The home fragment's disease grid field is misspelled as mGradDisease, not mGridDisease. The name doesn't match its view ID or the naming of the other fields, so it reads like a typo. It should be renamed everywhere it is used, and the view binding must keep working.

The fragment's grid of disease columns is bound to fragment_home_grid_disease. The field holding it is called mGradDisease, while its neighbours such as mListDoctorSaid and mListDoctorColumn follow the view ID. The fragment uses the field when it sets the DiseaseAdapter and the item click listener. The generated-style HomeFragment_ViewBinding class assigns it by name in its constructor and nulls it in unbind. That class refers to the field directly rather than through reflection, so renaming only the @BindView field would break the build.

I'll rename the field and every reference to it. In the binding class that means three things: the assignment, the "field 'mGridDisease'" description string passed to findRequiredViewAsType, and the null-out in unbind. The string only shows up in the error message when the view is missing or of the wrong type, but it should still name the real field. The view ID, the type and the binding order stay unchanged. I still need to search for any other users of mGradDisease. The test that matters is that the project compiles, that the grid binds, and that tapping an item still opens its column.